The BatGet class is hard to read because its local variables, fields and parameters have meaningless or misleading names. Examples include date, date1, date2, date3, date4 and date222, c and c1, context1, mIntent, and a method called handleErrr. The field holding the live-score callback is named mBatInterface even though its type is BatLiveInterface. The match-scheduling and notification code is therefore hard to follow and easy to get wrong when edited. I want these names to describe what each value means, such as start time, notify time, now, next match and trigger time. Behaviour must stay exactly the same.

This class fetches schedules, filters upcoming and live matches, and sets up alarms for match-start notifications. Nearly every temporary in those paths is called dateN. In the scheduling block, date1 is the parsed start time of the first match and c is its calendar. date is the start time minus ten minutes (1000*60*10 ms), and date2 is the current moment. When that fallback runs, date3, c1 and date4 repeat the same steps for the second model in the list. In the filtering loops, date1 is each item's start, date2 is now, and date222 is the start plus four hours, past which a match is no longer treated as live. A reader has to trace each assignment to learn which date is which. That is where mistakes creep in, for example comparing the wrong pair.

The plan is a pure rename, with no extraction or restructuring. I'll use startTime, calendar, notifyTime and now in the first-match path. In the second-match path I'll use nextMatch, nextStartTime, nextCalendar and nextNotifyTime. In the loops I'll use startTime, now and liveUntil, and I'll rename the list the second loop iterates over to matchItems. The second-match block duplicates the first, and one could factor out a helper that computes the notify time. I'm deliberately not doing that here. Keeping the work to names means every comparison, offset and branch stays textually the same, so the change is easy to review as behaviour-neutral.

In scheduleNotification, mTime becomes triggerTime, since it is what goes to alarmManager.set with RTC_WAKEUP. hashCode becomes notificationId, because it serves as the request code for both PendingIntents and as the value put under AlarmReciever.NOTIFICATION_ID. mIntent becomes scoreIntent. Callers pass notifyTime.hashCode() as that argument, so the ids stay the same as before. In loadJSONFromAsset the parameter context1 becomes context. The local ContextWrapper, which was confusingly called context, becomes contextWrapper, and getFilesDir is still called on the wrapper. In news, context1 becomes context and getNews becomes newsCall, so the Call object no longer reads like a method.

The field mBatInterface becomes mBatLiveInterface to match its type. That touches the constructor, onPostExecute and the three getNews callbacks in news. handleErrr becomes handleError. It is private, so any callers must be in this class, and I need to check that none elsewhere in the file still use the old spelling. The field has package-private access, so I should also check that nothing else in the package reads mBatInterface directly. I expect nothing does, but it's worth a look before renaming.

One edge case is shadowing. Inside the async task, mContext is used separately from the context parameter, and renaming context1 to context in loadJSONFromAsset must not capture some outer name. It's a method parameter, so it simply shadows, which is fine. Log tags and printed strings such as "date", "date1" and "date2 : " stay as they are, so log output is unchanged.

Because nothing functional changes, a test should pin down the existing behaviour. A match starting in the future is listed. In the live-filter path, a match that started under four hours ago is still listed and one older than that is not. The notification is scheduled ten minutes before start when that moment is still ahead. Otherwise it is scheduled for the second match if there is one. The same tests should pass before and after the rename.